The full-screen video player's code is hard to follow in two places. The local string holding the path of the file being switched to in the next/previous and on-completion handlers is called `paths`, although it holds a single path. The field that records whether the player is currently in landscape is called `screen`, which says nothing about what true or false means. Please give both clear, accurate names so the orientation toggle and track-switching logic read correctly. Behaviour must not change: same preferences written, same files opened, same orientation flips.

Today the player has three places that step through mAlbumFiles: the next button, the previous button, and the on-completion callback that advances to the next entry or calls onBackPressed at the end. Each bumps index, pulls mAlbumFiles.get(index).toString() into a local String named paths, stores it under the "recent" preference key, commits, resets mBetterVideoPlayer, and calls setSource with Uri.fromFile(new File(paths)). The completion handler also derives the toolbar title from paths by taking everything after the last "/". The plural name suggests a collection, but it is always exactly one path: the entry being switched to.

Separately, a boolean field screen, initialised to true, drives an orientation toggle. In a click handler, if the controls branch doesn't apply, the code checks screen: when true it requests SCREEN_ORIENTATION_PORTRAIT and sets it false, otherwise it requests LANDSCAPE and sets it true. The activity also requests landscape at startup, and a comment there ties that to "screen's initial true". So screen really means "we are in landscape", and the name hides that.

The problem is purely one of naming, so I'll rename rather than restructure. I'll call the local newPath in all three handlers, since it is the path being moved to, and rename the field to landscape. I considered folding the three near-identical switch blocks into one helper, since the code plainly invites it, but that goes beyond a clarity fix and the next/previous handlers compute the title differently from the completion handler (they re-read mAlbumFiles.get(index) rather than reusing the local). Unifying them is a separate change; here I only want the names to carry the meaning. Likewise I could replace the boolean by querying the current configuration's orientation, but that would change behaviour when the user rotates the device independently, so I'm keeping the flag's exact semantics.

What else has to follow: every reference to screen in the file — the declaration near onBackPressed, the condition and both assignments in the toggle — and the startup comment that mentions it, which I'll update to mention landscape so it stays true. For paths, each of the three blocks declares its own local, so I must rename declaration and all uses within each block, including the putString call, the File constructor, and the substring/lastIndexOf title expression in the completion handler. I should check with a search that nothing else in the file, such as onBackPressed or the configuration-change handling, reads screen; if anything does, it must follow the rename, and since this is a non-private field I'd also want to confirm no other class touches it, though it probably doesn't.

Edge cases are unchanged by construction: the next handler still only advances while index is below mAlbumFiles.size() - 1, the previous handler only while index > 0, and the completion handler still falls through to onBackPressed at the last entry. The "recent" key and commit call are untouched, and the field keeps its initial value of true so the first toggle still goes to portrait.

A test, or at least a manual check, should pin down that behaviour is identical: tapping the orientation control from startup requests portrait, then landscape on the next tap; next/previous at the boundaries do nothing; and after switching, the "recent" preference holds the new file's path and the toolbar shows its file name.